The billing service model type carries an unclear numbered name, `Service2`, and every screen, list row, store and test has to spell it out. Callers should refer to it simply as `Service`, so the code reads plainly and new contributors are not left asking what the "2" means.

In `OrderActionHandler`, the service is held as a `Service2` field, taken in the constructor, and copied into a local in the action path. For action 1 that path runs `Intrinsics.checkNotNull` on it before any fragment is built. None of this logic depends on the type's name. The numbered suffix is unclear and hints that a second, competing model exists, which makes the API harder to follow. So I'm renaming the type everywhere rather than adding an alias, because an alias would leave both names in circulation. Here that means the import, the field, the constructor parameter and the local. The null check and the rest of the behaviour stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes `TopupHelpFragment`, `ServiceItemView.setService`, the Kotlin `ItemRow.ServiceItemRow` and Java `ListRow.ServiceRow`, `ServiceConstants.tmCell`, `TopupFragment`, the `asBundle`/`asService` extensions and `PaymentStore`. The model class itself presumably changes too, and I still need to check the mappers such as `ServicesPbMapper`. The existing `NetworkTest` cases should only need their types updated and should keep passing unchanged. That would confirm the field mapping and the 401 token-drop path behave the same.